Today there is no way to stop a voice mail while it is playing except by tapping its row again. Other screens need to halt playback, for example before a new recording is uploaded. The holder also needs to keep the name the user gives a recording, so it can go with the upload.

VoiceMailHolder starts playback through CameraSearcher.getDefaultInstance().startAudio(...). It tracks the state in playing and playingIndex. It reports list changes to the UI by sending Message codes through its handler, and 1013 carries the row index. A PlaybackStopCallback of type 1 clears playing and playingIndex when audio finishes on its own. The only manual stop in the holder happens inside the row-tap path, so callers outside that path call CameraSearcher.getDefaultInstance().stopAudio() directly. I'll add a public stopVoice that does what the tap does. It clears playing, calls stopAudio on the same CameraSearcher instance, sends 1013 with the current playingIndex, and then resets playingIndex to -1.

I reset the index after building the message so the UI still learns which row to redraw. If nothing is playing, the message carries -1, and the 1013 handler probably needs to tolerate that. I'll also add a public voiceName field so the name from the naming dialog can travel with the upload.

A test should check two things. First, stopVoice on a playing row sends one 1013 message with that row's index, and afterwards playing is false and playingIndex is -1. Second, stopAudio is actually invoked.